Sending a car photo from the used-car upload screen is unreliable. If the screen is rebuilt while the camera app is open, the returned photo is lost. Gallery apps that answer with a content address give an empty preview and nothing usable to upload. Large photos are decoded at full size just for the preview. A failed upload also deletes the camera photo, so the user has to shoot it again. The screen should keep the photo through all of this, accept gallery content addresses, and let a refused upload be retried with the same picture.

Today the take-photo button sets mCurrentPhotoPath to a fixed myfile.jpg in public Downloads and starts the capture intent. That field lives only on the activity instance. While the camera app is in front, Android may destroy and recreate this screen. When the result arrives, onActivityResult then runs on a fresh instance with a null path, so the decode has nothing to read. I will put the path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This is simpler than a static field, and it also survives the process being killed, not just a rotation.

The gallery branch takes data.getData().getPath() and treats it as a file path. That only works for file Uris. Most gallery apps hand back a content Uri, so the decode returns null, the preview stays empty, and the EXIF read and upload point at nothing. Looking up a file path through the media store is not dependable across providers. So I will open the Uri through getContentResolver().openInputStream and copy the bytes into getCacheDir(), naming the copy after the Uri's last path segment. After that, mCurrentPhotoPath points at a real file, and the existing decode, EXIF rotation and multipart upload work without changes. The copy sits in the cache folder rather than at the fixed Downloads path, so the cleanup in the upload task's finally block leaves it alone, as it already does for picked files.

Both decode paths do a bounds-only pass and then a second decode with inSampleSize unset. That means a full-resolution bitmap just for an on-screen preview. I will set inSampleSize to max(outWidth, outHeight) / 2048 + 1. Anything under 2048 on its longer side keeps a factor of 1. A larger photo is reduced by an integer factor, which the decoder probably applies as a power of two, so the preview ends up around that size. The upload reads the file itself, so the image that gets sent is not affected.

The upload task's finally block deletes the fixed camera file on every exit, including the catch that returns null. So a refused or failed upload throws away the only copy. I will add a check that responseString equals "OK" before deleting. Then the file is kept on any other answer or exception, and the user can press send again. I need to confirm that responseString is declared outside the try and is still null when an exception is thrown early. If so, the check naturally keeps the file in that case. The comments that describe "deletes when it finishes", the full-size decode and the raw Uri path all need rewording to match the new behaviour.

The documents upload screen has the same four problems. It should get the same saved-state handling, sampling, content-Uri copy and conditional delete, so the two screens do not drift apart.

Tests should cover two things. For the camera path, on both screens: click take-photo and write a photo to the EXTRA_OUTPUT path. Recreate the activity before delivering RESULT_OK. Then send with an expired token, expect the buttons to come back, restore the token and expect the upload to succeed. For the gallery path: serve a small JPEG through a content Uri and check that it uploads. Since the screen is driven through an ActivityController, the test helpers need to return the controller rather than only the built activity.